The position rows and their callers need plain accessors on Position, but it does not expose them today. Missing are the event contract side, contract description, company name, combo legs description, relative-position flag, formatted position, the hidden-logo state and whether flag "B" is set. Without these, the display code cannot read those values from a position.

Position already reads its alert fields through AlertFieldIds, for example the symbol via AlertFieldIds.SYMBOL.getString(this). It also has getSide(), getPositionString() and hasPositionFlag(). What is missing is a set of named accessors that the position display code probably expects, matching the ones OrderRecord is gaining for order rows. Some newer field ids now exist in AlertFieldIds: COMBO_LEGS_DESCRIPTION (10900), RELATIVE_POSITION_FLAG (10901) and LOGO_HIDDEN (10902). Each gets a thin getter. The string fields use getString and the boolean fields use read.

I delegate wherever an existing method already does the work. getEventContractSide returns getSide(), getFormattedPosition returns getPositionString(), and hasFlagB2 returns hasPositionFlag("B"). This keeps one source of truth instead of reading the fields again. On edge cases, isLogoHidden compares against Boolean.TRUE, so a missing field reads as false. getRelativePositionFlag keeps the Boolean and can return null, so callers can tell "absent" apart from false. getComboLegsDescription returns null for a single contract. A test should check the null and absent cases and that the delegating getters agree with their sources.